The interstitial controller has two problems with failures. When it advances to the next waterfall entry and neither the entry nor the remote config supplies an HTML URL, nothing is loaded and no failure is counted, so the waterfall stalls. Separately, the backoff retry crashes when it is called from a thread without a looper. Both paths should record a failure and retry dependably.

When the next waterfall entry is prepared, the code resolves the HTML content from the entry and falls back to the remote config's default URL. If both are null, the check skips `prepareWebView` and also skips `onLoadFailed`. So the controller sits at the new index and nothing moves it on. I want a missing URL treated like `prepareWebView` returning false. The condition becomes "null, or prepare fails", and then `onLoadFailed` runs. That keeps the failure accounting in one place instead of adding a separate branch. A test should set the remote config to null, trigger the content-loaded callback, and assert that the waterfall index has advanced, the state is as expected, and a failure code was recorded for the placement.

The retry during backoff uses `new Handler()`. That constructor binds to the calling thread's looper and throws when the thread has none, so a caller on a plain background thread gets an exception instead of a scheduled `WaterfallRetryTask`. Posting to `Looper.getMainLooper()` removes that dependency. The method still returns `blocking` right away. The retry task probably touches controller state that is main-thread oriented anyway, but I should check that `WaterfallRetryTask` tolerates running on main. `Looper` needs an import if it is not already present.